The invoicing report search screen has two problems. When it opens, the custom slide animation is not applied, because the transition is set before the launch instead of after it. And when the activity is recreated, for example after a rotation or after process restoration, a second copy of the search fragment gets stacked on top of the restored one. Opening the screen should show the intended animation, and a recreated screen should hold exactly one fragment.

The static start helper calls overridePendingTransition on the host activity before startActivityForResult. The comment says this sets the transition ahead of the launch. I believe Android only applies a pending transition when it is called immediately after startActivity or finish, so the call is probably ignored. I'll move it to right after context.startActivityForResult and fix the comment. The helper takes both a context and an activity. I should check at the call sites whether those are ever different objects, because the transition has to be set on whichever one actually launches.

In initView, a new InvoicingReportSearchFragment is created and added to R.id.fl_layout_invent on every call. After recreation, the FragmentManager restores the old fragment, and this code adds a duplicate over it. I'll check savedInstanceState first. When it is non-null, I'll look up the restored fragment by container id with fm.findFragmentById, assign it to the fragment field, and return early, skipping the intent reads and the argument bundle. If the bundle exists but no fragment is found, the code falls through and adds a fresh one as before. I'll update that comment too. A test should rotate the screen and assert there is exactly one fragment in the container and that the fragment field points to it. It should also confirm that a first launch still attaches the fragment with the "name" and "bean" arguments.